Several test classes each carry their own private copies of the same helpers: reading the session's access token, fetching the user's profile from the backend, and starting an activity with string extras. The copies differ slightly in shape. The wanted outcome is that every test shares a single definition, so the copies stop drifting apart.

Today AccountScreensTest and WalletTest each declare the same private token getter, profile() and open(). MainTabsTest has token() as a function and a profile that takes the token as a parameter. TradingTest keeps a lateinit token that it sets inside trader(). AccountTest's open takes one optional email and puts it under the "email" extra. All of these wrap SessionManager(phone.app).accessToken, a post to "user/profile", and phone.start with an Intent. The base class AppTest is the natural home for them, next to post and shows.

I'll make token a property with a getter in AppTest, so it re-reads the session on every access instead of caching it. That lets TradingTest drop its lateinit. open takes vararg pairs of strings, which means AccountTest's call becomes "email" to the address. MainTabsTest's buy defaults to this.token so the parameter doesn't shadow the property. The subclasses then lose the imports they no longer use. Nothing new needs testing, but the existing tests must still pass.